The shop stock edit presenter still uses the old number utility for default quantities and the short `LogHelper.e` call for error logs. Both APIs are being phased out across the stock module; the sibling method-stock presenter is moving its error logging at the same time. This presenter should follow the same conventions so the module builds against one set of helpers and logs failures consistently. Nothing the user sees should change: the same default quantities, the same toasts, the same log text, and the same two-step sold-out flow.

Today `ShopStockEditPresenter` imports `NumberUtil` and calls `getDefaultQuantity()` in two places. One is the second step of `updateComboStock`, which passes the value twice to `saveSalePlan` after the status change succeeds. The other is `applySaleOut`, which passes it as the quantity for `SaleStatusEnum.SALE_OUT` with oversold disabled. Error paths log through `LogHelper.e`. That happens in the `onApiError` of `updateComboStock`, with the "updateComboStock Failed -> " message, and in the sale-plan save failure, with the "保存沽清出错 " message and the exception.

The sibling `ShopMethodStockEditPresenter` is switching its `LogHelper.e` calls to `LogHelper.error` in this same pass. That makes `error` the intended form, and `e` is probably on its way out. So I switch both calls here, keeping the tag, the message text and the exception argument exactly as they are. For the number helper I switch the import and both call sites to `NumberUtil2.getDefaultQuantity()`. I don't add a local wrapper or keep the old import alongside the new one, because the goal is that no call site depends on the old helper.

The main risk is behaviour. The swap is only neutral if `NumberUtil2.getDefaultQuantity()` returns the same value, and the same type, that `NumberUtil.getDefaultQuantity()` did. I still need to check that, since sold-out and the sale plan both depend on it. I also need to confirm that `LogHelper.error` has overloads for (tag, message) and (tag, message, throwable), so the exception is not silently dropped. The control flow stays the same: `saveSalePlan` still runs only after the first call succeeds, and each error path still dismisses loading and shows `e.getErrorMsg()`. Any other `NumberUtil` or `LogHelper.e` users in the stock module should get the same treatment, probably including `ShopStockEditPresenter2`, which this class extends.

A test should check two things. First, `applySaleOut` calls `updateComboStock` with `SALE_OUT`, `false` and the default quantity. Second, the follow-up `saveSalePlan` receives that same default for both quantity arguments. On an API error, it should confirm that loading is dismissed and the toast shows the server message.